The default branch of DeferredActionLambda appears to call a playlist parser, but it only needs to wrap a ChannelGroupPair in a list. The misleading helper should give way to the standard Kotlin list call. The returned value must stay the same, so readers stop thinking playlist parsing happens here.

In DeferredActionLambda, each case casts the two captured values and returns Unit, except the default. The default builds a ChannelGroupPair from first as ChannelList and second as Callback and passes it to M3uParser.parse. That name says playlist parsing, but the call appears to just wrap its argument in a list. The recent-channels preference rewrite uses a same-named helper, app.playlist.M3uParser.parse, on a single channel id, and there it also acts as a list constructor. The same cleanup is going on elsewhere: ListUtils.listOf and z4.m_2.q are being replaced with CollectionsKt.listOf, and z4.m_2.t with CollectionsKt.throwIndexOverflow. Calling kotlin.collections.CollectionsKt.listOf directly states the intent plainly. That beats renaming the helper, because the stdlib call is already used across the project.

I also need to swap the parser.M3uParser import and fix the header comment, which names the old callee as the source of the default's return value. Before I switch, I still need to check that M3uParser.parse with one argument really returns a single-element, read-only list and has no other side effects. A test should call the default case and assert that the result is a list of exactly one ChannelGroupPair wrapping the two captured values.